The bottom tab bar in MainActivity shows empty placeholder pages for 首页, 行程, 工具 and 我的. Only 推荐 shows a real page. Each tab should show its real page: the home page with its weather line, the trip page, the tools page and the mine page. First launch should also ask the user to accept the privacy policy. This matters because the app is unusable from its launcher as it stands.

Today MainActivity fills four of its five tabs with bare Fragment() instances. HomePageFragment exists but is never reached from the launcher. I am wiring the real pages into the tab list, and the home tab gets HomePageFragment. HomePageViewModel.setViewModelAction currently takes a HomePageFragment. The method body is empty, so it uses nothing specific to that class. I am widening the parameter to Fragment so the view model does not depend on that one concrete page type. Any caller that passes a HomePageFragment still compiles. The other option is to keep the narrow type and touch nothing. That would be fine for now, but the broader type is harmless and keeps the view model decoupled.

Alongside this, MainActivity shows a non-cancelable privacy dialog on first launch. A stored boolean gates it, and it is only shown when savedInstanceState is null. Tests should launch the main activity and find HomePageFragment in the tab content container. They should then check that the home weather line shows the city, temperature, humidity and wind, and that tapping the city opens the weather page.